The premiere hero and notification screens still read their theme through the old `LocalNrkShapes` and `LocalNrkTypography` locals and use the generic `selrilixBackground` modifier. Other screens are moving to the shared theme accessors. This file should follow, so the whole app draws shapes and text styles from one source and the old locals can eventually be retired. The premiere screens must look the same as they do today, with the same shapes, backgrounds and text styles.

This file renders the premiere hero, the status section, the footer and the hero text block. Today it pulls text styles from `LocalNrkTypography.current` (`body`, `title1`, `title2`). The hero container gets its rounded backdrop from `selrilixBackground(LocalNrkShapes.current.medium) { dark }`. Screens such as device code, live label, side-kick text block, seasons and snackbar are moving to `LocalShapes` and `TypographyStyles.cache.current`. As long as this file keeps the old locals, those locals cannot be removed.

The swap is mostly mechanical. Each typography read keeps the same token name: `body`, `title1` and `title2` stay as they are, only the accessor changes. Shapes go from `LocalNrkShapes` to `LocalShapes`, still using the `medium` token. The background needs more care. Elsewhere, `selrilixBackground` now takes a `Dp` (call sites pass `0.dp`), and shape-based backgrounds go through `selrilixShapeBackground`. So the hero modifier should use `selrilixShapeBackground(LocalShapes.current.medium) { dark }` rather than passing a shape to the old function.

I am not certain whether `selrilixBackground` is still used later in this file. I'll keep its import for now and check whether it is still referenced. I also need to confirm that `LocalShapes.medium` and the typography tokens match the old values, so nothing shifts visually. A screenshot test of `HeroContent` and `PremiereFooter` before and after would pin this down: same corner radius, same dark backdrop, same title and body styles. The only thing that should change is where the theme values come from.